QuickServiceManager still relies on the old service lookup and the old menu event. The rest of the project now uses ServiceManager2's getService and the message package's RecentAppsEvent, so this file falls out of step. The dialog that should close when recent apps are opened may also no longer close. Bring this file in line so that it builds and behaves like the other modules.

Today QuickServiceManager gets the "mainapp" and "setting" services through ServiceManager2.getInstance().findService. Its onMenuClickedEvent subscriber listens for events.MenuClickedEvent and dismisses storeJumpDialog if that dialog is showing. Other modules now call getService on ServiceManager2. NewsServiceProvider and the news title layout use it, which suggests getService is the accessor to use. The recent-apps/menu press probably now arrives as message.RecentAppsEvent, next to the GestureStartEvent and HomeKeyEvent imports already here. If it does, the old subscriber would never fire and the jump dialog would linger.

I'll switch both lookups to getService and keep the hard casts, since the file assumes these services exist. I'll change the subscriber's parameter type to RecentAppsEvent and its import. I'll keep the method name onMenuClickedEvent so any existing references stay valid, though the name is now a little misleading. I still need to check that RecentAppsEvent is posted on the same bus this object registers with. I also need to look for any other findService callers or MenuClickedEvent users in the project. A test should post RecentAppsEvent while storeJumpDialog is showing and confirm the dialog gets dismissed. A second test should confirm that init still resolves both services.